The content hub page in LannoRixViewModel always resolves its content path as if the app were the Betcha brand, whatever brand is actually built. Ladbrokes, Neds, TABNZ and the other brands should each load their own content path. Today they load the wrong content or an empty path.

Right now getEndpoint() pins its local brand to BrandType.BETCHA, with a comment claiming the brand is fixed for the build. The when expression that follows has real branches: Ladbrokes and Neds map to "blog/content/content-hub-home/", TABNZ maps to "punters/content/punters-lounge/", and so on. Because the brand is hardcoded, every build takes the Betcha branch, and the other branches never run. The fix is to read the brand from BuildConfigUtils.brandType, which sits next to the BaseURLs and BrandType utilities the file already imports. I want one shared source for the brand rather than a per-flavor override or a constructor parameter, so the mapping stays in one place.

Brands not in the list still fall through to an empty path, as the doc comment says, and I'm leaving that as is. I still need to check that brandType is set per flavor. A test should stub the brand and check that each branch returns its expected path, including the empty fallback.